Right now readFully in CommonUtils catches every exception, prints a stack trace, and returns null. A caller then sees the same null for a real read error (a reset or closed socket, say) as for a stream with nothing to read or a read that returned 0. The socket threads need to tell these apart and react differently. I/O failures should reach the caller. The existing null and short-copy results for stream end and zero reads should stay as they are.

readFully keeps reading into one buffer until length bytes have arrived. If read returns -1 it stops. If read returns 0 (or any other non-positive value besides -1) it returns null right away. After the loop it returns the whole buffer, a shorter copy, or null when nothing was read. All of this sits inside a catch on Exception that prints and returns null. That catch is the problem: an IOException from the socket turns into null, so a caller cannot separate "peer closed with nothing pending" from "the read failed". I will remove the try/catch and declare throws IOException. I am not adding a sentinel value or an error callback, because a checked exception already carries the cause and forces every caller to handle it. The loop and the three outcomes after it stay exactly as they are. One side effect: with the catch gone, runtime exceptions escape too. For example, a negative length now throws NegativeArraySizeException to the caller where it used to return null.

Because the exception is checked, every caller of readFully has to catch or declare IOException. The socket threads are probably the main callers, and each needs a look to decide what to do on error versus on null. Tests should pin down six cases: a full read, a short copy when the stream ends early, null when the stream ends at once, null when read returns 0, an empty array for length 0, and an IOException from the stream reaching the caller.